The gallery content screen no longer lines up with the shared helper and framework APIs the other gallery activities now use. It calls methods with unclear one-letter names on the dialog builder and in its page-change callbacks. It also points at navigation, device, ad and pager members under older names, so it no longer fits alongside its sibling screens. I want this screen brought in line with the same API the other gallery screens use. Paging, caption refresh, the permission rationale dialog, wallpaper fallback, parent navigation and banner ads should all keep working as they do now.

Right now this activity still talks to its collaborators through names that don't match what the sibling gallery activities are moving to. The permission rationale dialog is built with calls like `.b(rationaleMsg)`, `.a(listener)`, `.b(listener)` and `.a().show()`, which are unclear. Which one sets the message and which one builds the dialog can only be guessed from their position. The page-change callbacks are declared as `a(int)`, `a(int, float)` and `b(int)` with `@Override`. The class claims to implement `ViewPager.OnPageChangeListener`, so those need to be the real listener methods: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Note that `onPageScrolled` takes a third `positionOffsetPixels` argument that the two-argument form lacks.

The other references have the same root cause. The static helper is typed as `MivorioActivity.ParentHelper`, and `isParentReachable` calls `helper.isReachable`. The wallpaper path asks `DeviceHelper.supportsAttachData()`, `hasAttachFallback()` and `startAttachFallback()`. The page-selected callback clears `pager.activeView`. Ads go through `AdLoader.loadAd(..., AdPlacement.CONTENT)` with an explicit import of `AdPlacement`. The neighbouring activities are switching to a single `MivorioActivity.NavigationHelper` with `isParentReachable`, `DeviceHelper.prefersSetAsChooser()` and `hasWallpaperFallback()`, a pager field `currentPhotoView`, and `AdLoader.loadBanner(..., AdConfig.Placement.CONTENT)`. Those shared types are probably being renamed together, so this file has to follow or it won't build.

I'm doing a straight rename to the names the siblings use, not wrapping the old ones in adapters or keeping aliases. The sibling files already show the target shape, and keeping several spellings of one helper is what made each activity drift in the first place. For the dialog I'm using the standard builder calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, matching how the other gallery screens now build the same rationale dialog. Both buttons keep receiving the same listener, as they do today. I'm not changing what the dialog does in this pass.

A few details need care. In the new `onPageScrolled`, the body still refreshes page `i` and the one after it with `captionsVisible` and no animation. The extra pixel-offset parameter is simply unused. `onPageSelected` must still null out the pager's current view before refreshing the selected page. Otherwise a stale view could be reused after a swipe. The wallpaper condition keeps its shape: SDK 9 or later, or the device preferring the set-as chooser, leads to `attachAsWallpaper`. Otherwise it uses the direct file path. On `ActivityNotFoundException` it tries the device fallback first, then the existing path-based handling. The parent check still passes `"material"`.

Ad loading appears in two spots, once during setup and once in `onDelayedAdLoad`, and both must switch to `loadBanner` with `AdConfig.Placement.CONTENT`. With the `AdPlacement` import gone, `AdConfig` has to resolve without an import, so I should confirm it lives in this package. I also still need to confirm that `PhotoViewPager` really exposes `currentPhotoView`, and that `DeviceHelper` and `NavigationHelper` have the exact method names I'm calling. The remaining unshown files probably carry those renames.

For tests, the first bar is that the activity compiles against the renamed helpers. Beyond that, I want coverage on several behaviours. Swiping to a page should fire `onPageSelected`, clear the pager's current view and apply the stored caption state to that page. Scrolling should refresh both the current and next page. The rationale dialog should show the given message with OK and Cancel buttons that both invoke the supplied listener. A banner load should be requested for the content placement both at startup and on delayed load.